The image cache is dropping its single shared static instance in favour of calls made directly on the class. It also gains clearer names for clearing the cache and for turning lists into local paths. The share-poster generator still looks up cached avatars and supplier logos through the old instance. It also refers to its QR-code callback, commodity-image target and poster-rendering task under names that are changing. Until it is updated, the share posters (agency, commodity and personal) cannot be built. Every existing poster flow should behave exactly as before.

Four poster builders in ShareImageGenerator read the current user's photo, or the supplier's photo, through ImageCache.viewCache.getCachedFile(context, path). If a File comes back, each decodes it with BitmapFactory and puts it into the matching ImageView; otherwise it takes its existing fallback branch. One builder asks PlatformApi.getMiniProgramQrCode for a mini-program QR code and passes an AgencyQrCallback built on this generator. The commodity builder loads share_img through Glide into a CommodityImageTarget. When everything is ready, runShareTask starts a ShareImageTask.

The need comes from the cache API. ImageCache is being reshaped so its operations live at class level, probably as a Kotlin companion. The sibling runnables move from viewCache.refresh() to Companion.clearCache() and from viewCache.toUrls to Companion.resolveLocalPaths. Once viewCache goes, every call here that goes through it breaks. At the same time the callback, the Glide target and the async task this class builds are getting new names: QrCodeCallback2, WxShareImageTarget and PosterBitmapTask. This class must construct them under those names.

From Java I'll call ImageCache.Companion.getCachedFile explicitly. The sibling runnables use the same form, and it needs no annotation on the cache class. Marking the method as a JVM static would let me write ImageCache.getCachedFile instead. But it would mean changing the cache class for one caller's benefit, and it would make this file differ from the rest of the codebase. I'd rather keep every Java caller uniform. The helper classes are simply renamed. Each is still built with this generator as its back-reference, the same way as now, so their wiring stays the same.

Behaviour has to stay exactly the same. The user-photo lookups still turn a null photo into an empty string before calling the cache. The supplier-logo lookup still passes getSupplier().getPhoto() straight through. I am not touching either. The null-File branch still falls back as it does now. In the agency builder, qrCodeView must still be assigned before the QR request, because the bitmap target later writes into it. The QR branch still runs only when shareUrl starts with "pages" and a scene parameter exists; otherwise runShareTask is called directly. In the commodity flow, this object is still passed as the image-loading listener in the non-QR case, and its a(String, View, Bitmap) override still starts runShareTask.

Other places still need a look. Any remaining Java caller of viewCache has to move to the companion calls. The renamed callback, target and task classes must keep the constructor signatures I rely on: the generator for the callback and the task; the generator, an ImageView and a scene string for the target. PosterBitmapTask must still be an AsyncTask-style class with execute().

A test should cover each builder twice: once with a cached file for the given path, checking that the bitmap lands in the right view, and once without one, checking that the fallback runs. It should check that a "pages" URL with a scene sends the QR request, while any other URL goes straight to runShareTask. It should also confirm that runShareTask starts the poster task exactly once.